The data-binding classes, starting with MyPageBinding for fragment_my_page, look up their layout ids through a separate LayoutIds holder (imported as resources.LayoutIds here, and under other names elsewhere) instead of the module's generated R.layout ids. This ties every binding to an extra indirection that can drift from the real resources. We want each binding's inflate and bind paths to use the module's own R.layout ids directly, the same way across all bindings.

Right now MyPageBinding imports resources.LayoutIds and passes LayoutIds.fragment_my_page in three places. The first is the inflate overload that takes a root and attachToRoot. The second is the deprecated inflate that passes a null parent and false. The third is the deprecated bind(View, Object), which casts the result of bind(dataBindingComponent, view, ...) to MyPageBinding. Other bindings do the same thing through differently named holders: app.resources.LayoutIds, appresources.LayoutIds and AppResourceIds.LayoutIds. So the indirection is both redundant and inconsistent. Pointing everything at R.layout gives one source of truth that the resource compiler keeps in sync. I prefer that over unifying the holders under one name, because keeping any holder still leaves a second table to maintain.

In this file I swap all three uses to R.layout.fragment_my_page and drop the now-unused resources.LayoutIds import. The inflate overload's parameters, the generic inflateInternal call, attachToRoot and the cast in bind all stay as they are. I probably need to confirm that R is reachable from this class's package without an explicit import. The sibling bindings need the same treatment. TwoButtonDialogBinding is a related case: it also calls unclear short-named methods (g, s) on ViewDataBinding, which should become bind and inflateInternal with an explicit cast. A test should inflate and bind each layout through these static methods and check that the right binding subclass comes back without a class-cast failure.